On recent Android versions, modal dialogs that pump the UI message queue by hand fail. The reflective lookup of the queue's internal methods by fixed name can fail and raise a runtime error, and messages get recycled while Android still uses them. Modal waits should keep working across Android versions, without spurious errors.

DialogUtil pumps the UI thread's MessageQueue itself. It gets the private method that yields the next Message by calling getDeclaredMethod with the fixed name in strings[1]. If that throws NoSuchMethodException, it raises the strings[2] error through WDErreurManager. The lookup of the recycle method also raises that error when its name is missing. After a message is dispatched, the else branch calls msg.recycle() directly. When the platform's private method names differ, the pump stops with an error. On Lollipop and later, calling recycle on a message the system still holds is probably rejected.

For getNext, I'll stop depending on the name. I'll scan MessageQueue's declared methods for one with no parameters that returns Message, make it accessible, and raise the existing error only if none matches. If several match, the loop keeps the last one, so I should check that only one does. For the recycle method, a failed lookup should just leave recycleMethod null, and the garbage collector handles those messages. I still need to check that every user of recycleMethod handles null. The direct msg.recycle() call should run only below SdkLevel.LOLLIPOP. Tests should cover three things: the pump finds its method on current platforms, a missing recycle method raises nothing, and Lollipop+ never recycles there.